The volunteer guidelines list in the volunteer community screen no longer lines up with the shared list setup helper or the terms row binding. The adapter needs to build against them and still bind each guideline item and its nested terms list as before.

Today the adapter pulls `configure` from `presentation.core.recycler` and assigns the row item through `binding.viewModel = item`. The shared list setup now probably lives among the core UI extensions under a different name. The terms row binding is also being aligned, with its binding flow and the banner icon check reworked. Importing the new helper under the alias `configure` keeps the call site in `onBindViewHolder` as it is. Renaming every call would add churn and change no behaviour. For the item, I call `setViewModel(item)` directly. That is unambiguous against the binding's setter, whereas property syntax may not resolve if there is no matching getter.

The fold over `item.terms` stays as it is. Without terms, only a log entry is written and the nested list is not touched. The same area also needs the view model registrations and the new fragment, which are being handled alongside. A test should check that the binding receives the item, that rows with terms get a configured nested list, and that rows without terms leave it alone.